The text layout preferences class in the font package, along with its wrap-width setter, field and the PlainText setter, carry misspelled names: "Prefference", "Wraped", "Preffer". Anyone reading or calling this API has to reproduce the typos, which makes it easy to get wrong and harder to search for. Correct the spelling throughout the font API and its callers, with no change to text layout behaviour.

Today the HelpScene builds a DrawPrefference, sets line wrap and a wrapped width through setWrapedWidth, and hands it to PlainText either through TextPool.getPlainText or through setDrawPreffer when the layout width changes. ParsedStyle reads _lineWrap and _wrapedWidth to decide whether to break lines and at what limit. None of that logic is wrong. The problem is only the names, which are consistently misspelled across the class, its field and setter, the PlainText field and setter, and every signature that takes the type.

I am doing a straight rename to DrawPreference, setWrappedWidth, _wrappedWidth, setDrawPreference and _preference, and not adding deprecated aliases. A half-rename would leave both spellings around. Because the field is public and read directly in ParsedStyle, every reader has to change at the same time, and so do the TextPool and PlainText signatures. The HelpScene constructor calls setWrappedWidth twice, with 200 and then 1024. I am keeping both calls as they are, because only the names are meant to change here. Any other references to the old spellings in the project still need a search. The check is that the project compiles and that wrapped help text lays out exactly as it did before.